Three bag and sign-in problems need fixing. Clearing the bag publishes no cart at all, but the screens watching the cart read its counts and items, so they should see an empty bag instead. Checkout, from the bag and for a won launch, opens with the customer id and access token, when it should open with the cart's id and its first shipment's id. Picking a store during sign-in publishes that store again, and the log-in screen reacts to it by saving it again. The store should be kept as preferred without that round trip.

Right now `clearBag` sets `cartLive` to null and then clears `basketStore` and `cartStore`. Any observer that reads item lists or counts from the published cart gets nothing to read. I'd rather publish a real `TorvolioCart` with empty lists, zero counts and an empty string than make every observer null-check. The catch is that the constructor is long and positional, so I need to put each null, 0, 0.0 and empty list in the right slot.

The checkout pair is wrong in two places. `getSessionId` returns `userStore.getAccessToken()`. `getShareTitle` and `getShareMessage` return the customer id and the access token. The bag's real pair is the cart id and the id of the first shipment, which `getShipmentId` already computes. So I'll rename that method to `getSessionId`, replacing the token-based one, and have the share pair return `getCartId()` and `getSessionId()`. The checkout callers then receive the pair without any changes on their side. Anything still calling `getShipmentId` needs to be found and renamed. `getSessionId` returns null when there is no cart or no shipments. After `clearBag` the published cart has an empty shipment list, so it returns null there too.

For sign-in, `LoginViewModel.onStoreSelected` calls `setPreferredStore`, which probably publishes the store to observers. The log-in screen reacts to that store by saving it. A separate method that only calls `userStore.setPreferredStore` keeps the preference without re-triggering the screen, and `onStoreSelected` should call it instead.

Tests should pin down four things: a bag cleared to an empty cart with zero counts, a won launch opening checkout with the cart id and shipment id, a null session id when there are no shipments, and a single save of the selected store.